After a question is submitted, the "提问成功" confirmation screen does not reliably know which query was just posted. It falls back on whatever the application already holds as current, so sharing or follow-up actions may point at a stale or missing query. The screen should show and act on the query it was opened for.

Right now `NewQueryFinish` sets the title in `initViews` and loads its icons through Glide when `application.getUser_2()` is non-null. Anything that needs "the" query probably reads it from `PetQuestApplication` as shared state. Nothing ensures that state was updated by the submit flow before this activity starts. I'll let the submit screen pass the created `Query` as an AndroidAnnotations `@Extra`. Then in `initViews` I'll push it into `application.setCurrentQuery`, so existing readers of the application's current query keep working without rewiring each one.

The extra may be absent, for example on other launch paths, so I only overwrite when it is non-null. Otherwise I keep whatever is already current. `Query` must be Serializable or Parcelable to travel in an intent, and that still needs checking. The submit screen must use the generated builder's `query(...)` setter. A test should start the activity with and without the extra and check what the application's current query is afterwards.